On the profile smart settings screen, picking a car in the vehicle list stores the choice but leaves the list open. The user has to dismiss it separately to get back to the settings. Selecting a car should store it and return straight to the settings screen.

Today ProfileSmartSettingsScreen shows VehicleListScreen whenever isVehicleDialogOpen.value is true. It passes two callbacks. The selection callback only runs TormeVikUpdater(vm, 0) on the picked item. The last callback flips isVehicleDialogOpen, which hides the list and brings the scaffold back. So after a pick the flag never changes and the list stays on screen. The name TormeVikUpdater is unclear, but it is what stores the choice.

The smallest fix is to flip the flag in the selection callback too, after the updater has run. Storing first does not change what the settings view sees, since it recomposes only after the callback returns. Toggling with a negation matches the dismiss callback. Since the callback only fires while the flag is true, setting it to false would behave the same. I'll update the comment above so it describes both callbacks. A test should pick a vehicle and check two things: the value was stored through the view model, and the settings scaffold is shown again.